Some block comments in BranchedLambda, next to the isAdded() guard for the status dialog and next to the new-task flag in the deposit-detail intent, run past the line width the rest of the code keeps to. The same thing happens in several other listeners and fragments. They should be rewrapped so every line fits within the limit and the code reads the same as its neighbours. The wording should not change.

In the confirmed-delete branch, the comment above the check of statusFragment against null and isAdded() puts too many words on its first line. The comment before intent4.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) has the same problem. Both push those lines past the width the surrounding lines respect. The comments are accurate. In the first case, the loading dialog and job start only when the dialog exists and is not added. In the second, a null getContext() starts nothing. So I only move words between lines and leave every word and the meaning alone.

The same overflow appears in VerifyRequestFragment, StateObserver, SheetButtonListener, SignInClickListener and SubmitClickListener, so I rewrap those comments in the same pass. I keep each comment's indentation and its // prefix, and I don't merge or split comments, because a reflow is all that is needed. Executable statements are not touched, so behaviour cannot change, and there is nothing for a test to pin down beyond the existing build. A line-length check, if the project has one, would be the guard against this coming back.